The project-line screen still fetches its county detail data ("项目建设投入") over plain HTTP, both on first load and on refresh. Like the other endpoints in the app, these requests should go to the same server path over HTTPS, with behaviour otherwise unchanged.

PorjcetLineFragment requests the county_detail endpoint in two places: once in initView and again in onEventMainThread when a RefreshEvent2 asks for a refresh, after clearing projectList. Both calls hardcode the same http URL and send user_id, access_token and type "项目建设投入". The rest of the app is moving its calls to https: TourTownListActivity's county_detail, AppUpdater, HomeActivity and the special/detailed editors. This screen should not be the one left on http.

I could pull the URL into one shared constant, since it is duplicated here and the same path appears elsewhere. But every other call site keeps its URL inline, so I'll only change the scheme in both places and leave the path, parameters, cast and callbacks alone. Both call sites have to change together, or first load and refresh would hit different schemes. A test should check that initView and a refresh both request the https URL with the same three parameters. Any remaining http call sites in files I haven't touched still need a look.